The script migration output for Oracle packages and types cannot be run as-is. The definition text is written trimmed, with no terminator. The spec and the body carry their own semicolons, so nothing separates one unit from the next. A package or type with a body runs together with what follows it in the file. The generated script should close each spec and each body with its own "/" line, so that a client can execute the file directly.

In the Oracle-to-Kstore script engine, the package and type steps each append `getDefinition().trim()` to `exportInfo` and call `writeToSqlFile`. No terminator is added. The definition is the spec followed by the body, which the comment in the sibling Kstore engine says `ConvertUtil.setSrcPackageDefinition` (and, for types, `setSrcTypeDefinition`) starts on a new line. So the boundary to split on is "\nCREATE OR REPLACE PACKAGE BODY " or "\nCREATE OR REPLACE TYPE BODY ". The Kstore engine currently splits at a hard-coded `END "EMP_PACKAGE";` with a length of 18. That only works for one package name, so I am changing it to the same newline-plus-CREATE marker.

Here a single `replace` that inserts line-separator "/" line-separator before the body header, plus a trailing line-separator and "/", is enough. A definition with no body then still ends with one "/" line, which covers body-less packages. The marker includes the leading "\n", so a "CREATE OR REPLACE ... BODY" appearing mid-line in a comment or string probably won't match. If the source ever uses "\r\n", the "\r" would stay before the inserted separator, which should be harmless. The Kstore engine's type step needs the same treatment. A test should run both engines over a package with a body, a package without one, and a type with a body. It should check that every spec and body is followed by exactly one "/" line.